Several Robolectric activity tests read a view's displayed text the same way: cast the found view to TextView, take its text and convert it to a string. The leave ledger test and the leave calendar test each keep their own private copy of this, and the counter profile test writes the cast inline at every assertion. The duplication is noisy and easy to let drift. These tests should share a single way to read a view's text, so the assertions stay short and consistent and new tests can reuse it.

Right now LeaveManagemntActivityTest has a private static text(LeaveManagemntActivity, int) that finds the view by id, casts it to TextView, and returns getText().toString(). LeaveCalenderViewActivityTest carries an identical helper typed to its own activity. CounterProfileActivityTest has no helper and repeats the cast chain inline. Its journeyPlanEntryPrefillsTheScreen test also casts edt_hight and edt_width to EditText. The two private helpers differ only in the activity parameter type, so they can't be shared as written.

TestData already serves as the shared fixture class these tests call into, through signIn, sql and statusOfSavedProfile. I'll put one public static text(Activity, int) there. Typing the parameter as the base Activity lets every test pass its own subclass. Casting to TextView still covers the EditText fields, since EditText extends TextView, and EditText's getText() result still gives the entered text through toString(). So the counter profile assertions on edt_hight and edt_width can use the same call without changing behaviour. I'd rather have one helper in TestData than a base test class, because these tests already depend on TestData and don't share a superclass.

After that, each private helper goes away and every call site becomes TestData.text(...). The android.widget.TextView import drops from this file and from CounterProfileActivityTest, where nothing else needs it. That class still needs EditText for its setText calls. The calendar test probably still needs TextView for its day() helper, so that import needs a check rather than blind removal. TestData needs an android.app.Activity import. No assertion values change. The refactor is correct if the existing expectations, such as "9.0", "18.0" and "Personal - Half Day", still pass unchanged.